The sync adapter services for Facebook, Twitter and Instagram decide whether to stop a sync by comparing the token state against the bare numbers 1 and 2. The nearby comments repeat "token states 1 and 2" without saying what those numbers mean. A reader has to go look up the token class to learn that they stand for an expired session and an invalid one. This makes the session checks hard to read and easy to get wrong if the state values ever move. The checks should name the states they test for. Sync behaviour must stay exactly as it is today.

In this streams service, every sync entry point runs the same guard before any request goes out: performSync, the comment sync, the groups sync, the stream and photo paths, and the others. It calls mFbToken.getTokenState() up to twice and compares the result with the literals 1 and 2. If either matches, it sets mSyncState from handleSessionExpired() and throws "Session expired or invalid!!!" so that the shared catch and finally blocks handle the failure. The comments say the same thing in numeric terms, so nothing in the file tells the reader which state is which.

The token states are defined on the common token base class, SnsTokenBase, which I expect to hold the named state constants. The fix is to refer to those names, STATE_EXPIRED and STATE_INVALID, in place of the numbers. The exception message "expired or invalid" suggests 1 is expired and 2 is invalid, but I will confirm that mapping against the base class before relying on it. If the constants hold different values, swapping them in would quietly change which tokens abort a sync, and that is the one thing this change must not do.

There are two other routes I could take. One is a private static constant in each service. The other is a helper on the token, something like isUsable(). Per-file constants would copy the meaning into a dozen places, which is the same problem as the literals. A new method on the token class changes its API and moves logic during what should be a pure readability change. Using the existing shared constants through a plain import of SnsTokenBase keeps the condition's shape and evaluation the same. It also lets every provider's services use one vocabulary. This matters because SnsFbToken, SnsTwToken and SnsInToken probably all inherit from that base.

The edge cases are about keeping behaviour as it is. Any state other than these two, such as a valid token, still passes the guard. getTokenState() is still called up to twice, as before. Nothing here changes handleSessionExpired or what it returns. In the streams file I will also reword the leading comment so it talks about expired or invalid tokens rather than states 1 and 2. The remark about handleSessionExpired cancelling the sync and returning -1 stays as it is.

The same pattern exists well beyond this file. It appears in the Facebook profile feed, home feed, event and gallery services, the Twitter user timeline service and the Instagram profile feed and gallery services, and probably a few more. Each one needs the import, the two comparisons rewritten, and any comment that mentions states 1 and 2 reworded. I will search the project for getTokenState() == 1 and == 2 so that no copy is left on the numbers. Mixing both styles would defeat the point of the change.

A test should pin down the mapping itself: SnsTokenBase.STATE_EXPIRED and STATE_INVALID must equal the values the services treated as unusable before, namely 1 and 2. At the service level, a token mocked to return each of those states should lead to handleSessionExpired being called and no request being sent. A token in any other state should still go on to issue its request. Running the check for one service from each provider would catch a wrong import or a swapped constant.